Two Robolectric tests, ChargeEditTest and RecordsViewTest, each set a date the same way. They tap the date label, fetch the latest DatePickerDialog, update its date, press the positive button, and idle the looper around it. This six-step routine is copied between the tests. It should live in one shared place so new date-driven tests stay short and consistent.

Right now ChargeEditTest clicks txt_charge_edit_time and RecordsViewTest clicks txt_detail_date. Each then idles the main looper, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and idles again. Both tests import DatePickerDialog, DialogInterface and ShadowDialog only for this. AppTestHelper already holds shared test utilities such as idle(), so the routine fits there as a static method that takes the label View plus year, month and day. It should keep the exact click and idle order so behaviour doesn't change. Turning it into an assertion helper or wrapping the dialog in a custom shadow would be heavier than the duplication justifies.

The easy mistake is the month. updateDate takes a 0-based month, so 2026, 2, 5 shows as "2026-3-5" and 2001, 0, 1 shows as "2001-1-1". I'll note "month 0-11" in the helper's Javadoc. Then each test drops its three now-unused imports, and AppTestHelper gains imports for DatePickerDialog, DialogInterface, View and ShadowDialog. The existing assertions on the label text stay as they are. If they still pass, the refactor preserved the behaviour.